The team tips fragment points at a generic recycler layout instead of its own tips layout. It also uses binding and bean accessor forms that do not line up with the generated binding and the ad bean. The tips screen should inflate the correct layout and compile cleanly against its binding. The ad slot and list should behave as they do now.

Right now SCTeamTipsHFragment returns R.layout.recycler from layoutRes(). That is a shared generic layout, while the fragment really wants its own team-tips screen. The neighbouring team fragments are getting the same fix: H2H moves to sc_fragment_team_h2h and odds to sc_match_odds_fragment_layout, so tips should use sc_fragment_team_tips. Once the layout changes, the generated binding has to expose the adapter variable. I'm calling dataBinding.setAdapter(schemeAdapter) explicitly, the same way the H2H fragment and ScMatchOddsFragment do, instead of relying on property syntax.

On the ad side, ScTipsterListInfoTypeBean exposes the banner as a property. Assigning adItem.bannerAd = bean reads more naturally than calling a setter, and it probably matches how the bean is declared; I still need to check that. The ad behaviour itself does not change. The slot is filled only when the list already starts with a type-2 placeholder, so a banner that arrives before planList, or a VIP user, still gets nothing. The thing to verify is that the new layout defines the binding variable and any views the fragment references. A test should pin down that the tips list renders and that the match_detail_tips banner lands in the leading type-2 item.